A floating bonus label can show up in the wrong spot. This happens when its rendered image is already cached, because the label is then shown without being placed over the player. On a cache hit the label should still appear centred above the player, just like a freshly built one.

Right now, `load()` in `FloatBonus` assigns `canvas` straight from `cache.get(info)`. On a hit it returns true without touching `posX` or `posY`. The existing comment says as much: no recomputing the position. Placement probably depends on `getWidth()`, which needs the canvas. So a float that finds its canvas in the cache keeps whatever position it started with instead of being centred over the player. I'll record whether a canvas existed before the lookup. If it did not, and the lookup succeeds, I set `posX` to `player.getAnchorX() - getWidth() / 2` and `posY` to `player.getY() - 15`, with 0 for either when `player` is null. `FloatingLabel.ensureLoaded` gets the same fix.

I could reposition on every successful call, but that would yank a float that is already drifting back to the player each frame. Gating on the first acquisition avoids that. Tests should check three things: a cache hit on first load places the float centred at the player's anchor, 15 above `getY()`; later calls leave the position alone; and a null player gives 0,0.